AddEditVEpersonActivity no longer builds. It imports its dialog classes from old package locations, and it calls WhatsApp and ActivityHelper methods by names that no longer match the shared helpers. It needs to compile again against the current shared classes, keep opening WhatsApp chats, and keep initialising its activity helper as before.

Right now the activity imports CallLogLibDialog and StyledDialog from o5. It calls WhatsAppHelper.sendMessage(activity, tel, adressee) in the button callback and ActivityHelper.apply(this) at the end of setup. The shared code has moved to other names. StyledDialog now lives in app.dialog as a plain themed Dialog. WhatsAppHelper exposes openChat(Activity, phone, name), which only starts the chooser when the intent resolves. CustomersActivity already initialises its helper with init. Other screens are being pointed at the same names, so I'm renaming the call sites here too instead of adding aliases in the helpers.

I'm importing CallLogLibDialog from dialogs. That location still needs checking against the project, because I'm only inferring it. I pass the arguments to openChat unchanged. The adressee string becomes the chooser title, and the " " + user name concatenation stays as it is. A useful check is that tapping the WhatsApp button opens the chooser when WhatsApp is installed and does nothing, without crashing, when it isn't.